The text-storage code in GameCanvas uses names that suggest a tile map. The byte arrays hold zero-separated strings for menus, credits and messages. The index arrays hold where each entry starts. The "last cell X/Y" pair is really the layer and entry whose text layout is cached. The lookup helpers return an entry's start and its length, but their names say "index" and "offset". This misleads anyone reading the text layout or loading code, and it makes the cache-invalidation trick in the text-box drawing hard to follow. I want the names to say what each piece actually holds and does, with no change in behaviour.

The code is a small string-table system. A layer is loaded by passing a layer number, a data array and an optional offset table. If the offset table is present, the index for that layer is copied from it as little-endian shorts. If it is null, the index is built by scanning the data for zero separators and recording the position after each one. One helper returns where an entry starts: 0 for entry 0, otherwise the stored value for entry − 1. Another returns its length: the next stored position minus the start minus one. Both helpers return −1 for a missing layer or an out-of-range entry. layoutText and drawText cache line breaking for one entry, keyed by two statics named lastCellX and lastCellY.

The only problem is vocabulary. Nothing here is a tile, cell or X/Y coordinate. "getTileIndex" returns a start byte and "getTileOffset" returns a length, so even the word choices within the wrong metaphor are misleading. The drawTextBox comment, which explains that setting lastCellX to −1 discards the cached layout, reads like a map-scroll reset rather than a cache key being spoiled. I'll rename the arrays to textLayers and textIndex, the cache key to cachedLayer and cachedEntry, and the helpers to loadTextLayer, unloadTextLayer, buildTextIndex, getTextStart and getTextLength. I'll also update the comments that name the cache fields.

I could instead wrap the layer data in a small class holding the bytes and the index together, which the paired arrays seem to invite. I'm keeping the parallel static arrays. Other code reaches into them directly, for example GameState sizing creditRows from the index length of layer 3 and loading layer 7 from the map resources. Tests also read the fields reflectively by name. A pure rename keeps every access pattern and the readResource ordering constraint intact, and it lets me verify the work by checking that nothing but names changed.

Behaviour must stay bit-identical. The −1 returns, the "& 0xFFFF" unsigned reads and the "i + 1 << 1" offset arithmetic stay as they are. The loading order in loadMainMenu, which reads resources 0 through 13 ascending while layers go 0, 1, 4, 2, 5, 6, 3, is untouched. The same goes for the startup path that loads layers 4 and 3. drawTextBox still invalidates the cache by assigning −1 to the layer key, because measureTextBlock reuses lineWidths.

These are package-private and private statics, so the compiler catches every Java caller. GameState uses the index field and the loader, and both need updating. Reflection-based tests look fields and methods up by string, so the compiler won't flag them. I have to update every "gc(...)" and "Phone.get/set" call that names the old identifiers, or those tests will fail at runtime with missing-member errors rather than at compile time. I'll also search for any other string references to the old names.

The existing tests already pin down the behaviour I care about. Entry spans come out as {start, length}: entry 1/36 reads "New game", entry 1/0 spans {0, 19}, and an out-of-range entry gives {−1, −1}. A scanned index must equal the offset-table index for the same data. Unloading a layer must make lookups return −1. With the new names substituted, those assertions should pass unchanged. That is exactly the evidence that the rename kept semantics, and layout tests that reset the cache through the renamed key confirm it is still the field that controls invalidation.